ChannelFlushListener2 is still tied to NioSocketChannel and its propagateResult helper. The shutdown path in TcpSocketChannel needs this listener to report a completed shutdown future back to the caller's promise, and today it cannot. The listener should work with TcpSocketChannel.

Right now ChannelFlushListener2 keeps a NioSocketChannel owner. When its future finishes, operationComplete calls NioSocketChannel.propagateResult with the original future, the completed future and the promise. In TcpSocketChannel, when the unsafe future is not yet done, the code attaches a ShutdownDoneListener. When it is already done, it calls propagatePromiseShutdown directly. I want both branches to go through the same helper. So I am moving the listener onto TcpSocketChannel: the owner field and the constructor parameter change type, and operationComplete calls TcpSocketChannel.propagatePromiseShutdown with the same three arguments in the same order. I am also updating the javadoc to name the new target.

With that done, TcpSocketChannel can register a ChannelFlushListener2 in place of ShutdownDoneListener. LazyExecutorProvider is moving to TcpSocketChannel at the same time. Any other users of the old constructor probably still need a look. A test should cover both paths, an already-done future and a pending one, and check that each completes the promise the same way.